The chance list screen can't yet show a job-list reply. It should display one page of jobs at a time and fetch the next page on its own as the user scrolls to the end. While the list is empty, the existing default/empty view should show instead. The job rows are drawn by an adapter class that lives outside the activity, so that class needs a way to reach the screen's state: the list view, the empty view, the image loader and display options, the cached job list, and a way to ask for more data.

ChanceListActivity keeps its state in private fields: the FooterListView lvMerchant, the empty-state layout rlDefault, the DisplayImageOptions, and a jobListItems field. Paging is tracked in pageIndex and pageSumNew, and getData fetches data. The imageLoader is protected. An adapter written as its own class outside the activity, like JobListAdapter4 in the oddly named unnamed package, can reach none of this. That is why the screen can't render a JobListResp through it, and why the adapter can't trigger the next page.

I follow the pattern already used in JobListActivity and ColectPositionView. The fields stay private, and I add small public static accessors that take the activity as their argument: getListView, getEmptyView, getImageOptions, getCachedJobs/setCachedJobs, refreshChanceList (which just calls getData), and a static showJobList that forwards to the instance method. The one field I widen is imageLoader, which goes from protected to public, as in JobListActivity. Making every field public would also work, but it breaks with the accessor style those classes now use.

The private showJobList creates jobItems and a JobListAdapter4 (passing the activity twice and the list) the first time it runs, then sets it on lvMerchant. It takes pageCount from resp.pageInfo only while pageSumNew is still 0. When pageIndex isn't 1 and the list isn't empty, it drops the trailing row, which is the load-more placeholder from the previous page. It then appends resp.list if that is non-null. If pageSumNew > pageIndex++ it adds a blank JobListItem whose job_id is null; the adapter treats that row as a request for the next page. The post-increment is deliberate: pageIndex moves forward on every reply.

Edge cases. If pageInfo is null, pageSumNew stays 0, so no placeholder is added and paging stops. A null list adds nothing. An empty result hides lvMerchant and shows rlDefault. Whether a fresh page-1 load should clear rows left from an earlier load still needs a look, because jobItems is only created once. A test should feed a multi-page reply and check three things: exactly one placeholder row sits at the end until the last page, it is replaced rather than duplicated on the next page, and the empty view toggles correctly. The adapter class itself has to be written against these accessors.